StoryStartTest and StoryIntroductionTest each carry their own copy of the steps that go from the story choice to the first extra story's introduction: the genre 4 click, then the simulated touch on the first story. The copies have already drifted apart. These steps should live once, so that the two tests reach the introduction the same way and stay in step.

StoryStartTest walks to the introduction itself. It waits for button_genre4 on slot 29 and clicks it, then waits for button_story1 on slot 24 to become clickable. Because the story needs a real tap, it sends a hand-built ACTION_DOWN/ACTION_UP pair through dispatchTouchEvent. It then waits only until slot 27 is non-null. StoryIntroductionTest's openIntroduction does the same steps, but its last wait also requires menuMode() == 42. The copies differ only in that condition. I am moving the sequence into GameTestBase as openFirstExtraStoryIntroduction and keeping the stricter wait. Slot 27 being set is not quite enough to show the introduction menu is active, and the buy-button click that follows should not race the menu switch.

The helper holds the MotionEvent and SystemClock use, so both tests drop those imports. View stays imported because StoryStartTest still uses it. I am also lifting the leaveTitleFor copies out of the two mail tests into the base class while I am in there. Afterwards StoryStartTest should still reach slot 27's buyOrPaidButton, and StoryIntroductionTest should still find gstory_type_id 401.